The graph tree view misbehaves when changes happen in graphs that do not yet, or no longer, hang from the root. Building a group bottom-up, by filling an inner graph before attaching it, sends events for nodes that have no row. Removing a group announces the change only after it is detached, and selecting a node in a detached graph still tries to reach its row. Only changes visible in the tree should reach listeners, and the tree should stay consistent.

Right now `RoutingTree.fire` passes every event to every listener, whatever graph it concerns. So `addNode` into an inner graph not yet set on an owning edge still sends NODES_INSERTED, and the tree model has to build a path for a node with no path. `removeNode` calls `removeFromTree` first and fires afterwards, so a listener can no longer walk up from the removed node or its inner graph. `moveNode` always reports a plain NODES_REMOVED, even when the node moves into or out of the visible part. I want one check in `fire`: it takes the graph concerned and drops the event unless that graph is the root or hangs from it through owning edges. Doing this once at the source is better than having every tree listener test it. `removeNode` fires before it detaches anything. `moveNode` reports a move into a detached graph as a change sent while the node is still attached, a move between attached graphs as a removal, and a move out of a detached graph as an insertion. The selection listener in `RoutingSpace` gets events from the edit session, not the tree, so it needs its own attachment check and must also cope with a disposed model.

In `GraphTreeTest`, I build the group bottom-up and expect no "inserted R/A" event. I rename through `valueForPathChanged`, then check that removing A1 leaves A with one child, asked through the tree model rather than through the edge. I also rename B once it sits inside A, which should arrive as "changed R/A [0]". The full event list is the main thing the test pins down. The selection test should show that removing a group drops the selected row of its inner node.